In the complexity picker composable, the level dropdown gets its view model from a local variable that is only set as a side effect inside the argument list of the game dropdown's call. Both menus are meant to work with the same custom game complexity view model, but that is hard to see, and moving or guarding the game menu call would break the level menu. I want both menus to plainly use the same view model, with no change in behaviour.

Right now a local `model` of type CustomGameComplexityViewModel is declared without a value just before the game menu is built. It only gets its value through the expression `model = customGameComplexityViewModel` inside the GameMenuContent constructor call, which sits deep in the arguments of `b0.a_2.a`. Much later, after the loop that sets `selectedGame`, ComplexityLevelMenuContent is built with that same `model`. So the level menu depends on an assignment hidden inside a different call. Any edit that reorders, wraps or skips the game menu call would leave `model` unassigned, and that would at least stop the code from compiling. A reader also has to trace this to learn that both menus share one view model.

I plan to drop the `model` local and pass `customGameComplexityViewModel` directly to both GameMenuContent and ComplexityLevelMenuContent. Before doing that, I need to confirm that `customGameComplexityViewModel` is not reassigned between the two calls; it is probably a parameter or an effectively final local. If it is, the value each menu receives stays exactly the same. Pulling the assignment out onto its own line would also work, but it would keep a redundant alias. The composer keys (584649222, 803569391) and the flags 196608 and 24 stay as they are. A test should check that picking a level from the complexity menu reaches the same view model instance as picking a game from the game menu.